On the guide screen, pressing back closes the page but the countdown keeps running, so MainActivity can still open afterwards. A late ad response can also restart the timer or rebuild pages after the user has left. Leaving the screen in any way should stop all of this.

Right now `onBackPressed` only calls `finish()`, and its comment says outright that it does not cancel the countdown timer. The timer keeps ticking after the activity is gone, so its finish can still fire and push MainActivity on a user who backed out. The `skipped` flag is what late ad responses check before restarting the timer or rebuilding pages. The field comment says it is set just before the countdown itself opens MainActivity, so the back path never sets it. I'm not sure `goToMain` sets it on every path that reaches it either.

I'll treat `skipped` as "the page is done." `goToMain` sets it at its very start, so every route into MainActivity is covered. `onBackPressed` sets it and calls `countdownTimer.cancel()` before `finish()`. I'll update the field comment and the back-press comment to match. I'm not moving the cancel into `onDestroy`, because the ad callbacks still need the flag. A test should press back mid-countdown, then confirm MainActivity never starts and a late ad response does not restart the timer.